The ITPM checklist export has three problems. When it fails, the error page prints the full Java stack trace and the raw exception message straight into the HTML. To embed the signature images, the export fetches them through a URL built from whatever host name the browser's request carried, so behind a proxy or alias the server may not be able to reach itself. The shared date formatter is also used by concurrent requests. The error page should show only a readable, HTML-escaped message. Image fetches should go back to this same server, and date formatting should be reliable under load.

In ExportITPMDocServlet, the image base URL comes from request.getRequestURL(). I then swap the servlet path for "/Signature.img?type=1&pid=" and append a person id and a formatted date for the wol1 and supervisor signatures. getRequestURL() echoes the scheme, host and port the client used. When the user reached us through a front-end name or a proxy, the server may not be able to open a connection to that name from the inside, so url.openStream() fails and the whole export breaks. The fetch is really the server calling itself. It should use the loopback name and the port this connector accepted the request on, which is request.getLocalPort(), with the scheme from request.getScheme() and the path from request.getRequestURI(). The later replace of getServletPath() still works because the request URI contains the context path and servlet path the same way the full URL did. Neither form includes the query string, so nothing changes there.

One thing I need to confirm is the HTTPS case. If the local connector serves TLS with a certificate issued for the public name, a loopback connection could fail the hostname check. That is worth a look on the deployed setup. I am not adding a configurable base URL for now, because every servlet that self-fetches would need the same setting. MocDownloadlServlet builds its requestUrl the same way, so I am changing it to the same form for consistency.

dateFormatter is probably a shared field holding a SimpleDateFormat, and that class keeps mutable state while it formats. Two exports running at once can corrupt each other's date strings, and the signature lookup then misses. I could replace it with java.time, or use a ThreadLocal. The smallest change that keeps the existing pattern and time zone exactly is to clone the formatter at each use and format with the copy. The receiving side, SignatureImageServlet, parses with the same kind of shared formatter, so it gets the same clone treatment. The DateFormat cast needs the import; it is probably already present, but I will check.

showErrorPage currently writes ex.printStackTrace into a pre block and concatenates ex.getMessage() into the page without escaping. I am dropping the stack trace from the page completely. Callers already print it to the server log, and that is where it belongs. The message goes through StringEscapeUtils.escapeHtml4 from commons-text. That means adding the import and making sure commons-text is on the deployed classpath, while removing the StringWriter import that is no longer used. A null message stays harmless, because escapeHtml4(null) returns null and the page prints "null" just as it did before.

The same error-page cleanup applies to the other export servlets, MocDownloadlServlet, ExportJSONExcelServlet and ExportLocQRServlet, so they behave alike.

For tests, I would mock a request whose getScheme, getLocalPort, getRequestURI and getServletPath return known values. Then I would assert that the image base uses the loopback name and the local port rather than the Host header. A second test should run many threads formatting and parsing through the shared formatter path and check that every result matches the expected date. A third should call showErrorPage with a message containing angle brackets and quotes, and assert the output holds the escaped form and no stack-trace text.